The web view screen no longer builds against the current versions of our shared libraries: the JS bridge, the skin manager, the web URL builder, the progress view and the base fragment have all renamed or moved things. Update the screen so it compiles and behaves as before. Pages should still load with environment, app version, optional token and theme parameters. The five JS handlers should still work. Back should still walk page history, retry should still reload, analytics should still fire, and teardown should still release the bridge. Nothing in behaviour should change for users.

The fragment is written against an older API surface. It builds its web view with `BridgeWebChromeClient` and `BridgeWebViewClient` from the jsbridge `client` package. It builds page URLs with `appendBaseParams`, `appendClientParams`, `setParamFlag(false)`, `appendToken` and `appendSkin(getCurrentSkin())`. It registers handlers keyed by `JsHandlerType` and overrides `onBackPressed` and `onRetryClick`. On destroy it calls `release()` on the web view. Those libraries have moved on. The chrome and view clients are now nested types on `JsWebChromeClient`. The JS handler already implements `JsWebChromeClient.BridgeHandler`, and its callback type has to become the bridge library's `BridgeCallback`. `BaseQuotationFragment` is switching its override to `interceptBackPressed`, so the base fragment's back hook is being renamed. The fragment has to follow all of this or it won't compile.

Most of the work is a one-to-one rename, and the anonymous clients keep their bodies. The chrome client becomes `JsWebChromeClient.BridgeChromeClient`. The view client becomes `JsWebChromeClient.BridgeWebViewClient`, still built from `webView.getBridge()`. The back override becomes `interceptBackPressed`, and it keeps the `canGoBack() && canUsePageHistory()` check. The progress listener callback becomes `onProgressItemClick`, which still reloads only when `webData` is non-null. Teardown calls `releaseBridge()` in the same slot between `removeAllViews` and `clearCache(false)`. Handler registration uses `WebBridgeAction` for the same five actions: navigate, analytics, share, destroy and action. The `JsBridgeHandler` constructor also has to take the new enum; I need to check that this happens in that class.

The URL builder is where I need to be careful. Three calls map onto two: `addEnv()` and `addAppVersion(false)`. I am assuming that `addAppVersion(false)` carries the flag that `setParamFlag(false)` used to set. I should confirm that in the builder rather than trust the names. The token still goes in only when `isNeedWithToken()` is true, now through `addToken()`. The theme now comes from `SkinManager.getSkinConfig()` passed to `addTheme`, replacing `getCurrentSkin()`. The settings activity is gaining an import of `SkinConfig`, which fits with skin state moving to a config object. The direct-URL branch that goes through `JSHookAop.loadUrl` is untouched.

`IWebData.getSensorData()` now returns `Map<String, String>`, so I can drop the cast on `title`. The analytics tracker still wants `Map<String, Object>`, so I copy with `new HashMap<String, Object>(data)`. The copy constructor accepts a map with narrower value types, so the raw-type construction is no longer needed. `title` is still removed before tracking, and the null-and-empty guard stays.

`hideLoading` becomes public. Something outside the fragment probably needs to call it, most likely the bridge handler. I'll check which caller requires it rather than widen it blindly. I won't rewrite the other classes here. The adapter, the dialog and the quotation base fragment are being renamed in their own files, and I only need this one to line up with them.

For verification, a test should pin down the following:
- the built URL, with and without the token flag, against what the old builder produced, so no parameter is lost or duplicated;
- that all five bridge names still resolve to handlers;
- that back consumes the event only when history is allowed and available;
- that the retry callback reloads;
- that destroy releases the bridge before the view is destroyed;
- that sensor data with a title fires one event without the title key, and empty data fires nothing.